The singleton fields in InitGame and in the OneWay, Mobvista and Google ad wrappers have misleading names. InitGame's instance is called adBean, and the three wrappers each call theirs mInitDianView. Each field should be named after the class it holds, so readers are not pointed at the wrong type.

InitGame keeps its lazily created singleton in a private static field named adBean. The synchronized getInstance(Activity) checks that field, builds a new InitGame(act) when it is null, and returns it. InitOneWay, InitMobvista and InitGoogle all store their instance in a private static field named mInitDianView, which says nothing about the class that owns it. When several of these files are open at once, every field looks the same, and the name suggests some other class. The behaviour is correct; only the names are wrong.

I'll rename each field after its class: initGame, mInitOneWay, mInitMobvista and mInitGoogle. Each wrapper keeps its existing prefix style, since that is local to its file. Each field is private, so only its own class's getInstance and any other internal uses need updating. I still need to check the rest of each class for other references. No behaviour changes, so compiling is the real check. If a test exists, it should confirm that repeated getInstance calls still return the same object.